Several test classes each bind to OnlineService by hand. Each one builds an Intent, writes an anonymous ServiceConnection that casts the binder to IServiceCall, passes BIND_AUTO_CREATE, and then lets the looper settle. This boilerplate is copied across DeviceSettingsTest, VideoTest, OnlineServiceTest and others. Tests should get the app's service through one shared entry point on the test host instead, so that binding works the same way everywhere and new tests stay short.

Today each test binds on its own. DeviceSettingsTest does it in setup after Phone.boot(). VideoTest does it lazily inside settings() when the service field is still null. OnlineServiceTest does it in its @Before. All of them assign the binder to a field in onServiceConnected, ignore disconnects, and rely on Phone.settle() to run the connection callback before going on. That duplication is why each file carries imports for ComponentName, ServiceConnection, IBinder, Intent and Context, and some for OnlineService.

I'll move the binding into Phone, since Phone already owns boot and settle, and give it a service() call that returns the IServiceCall. Each caller then becomes a single assignment. VideoTest keeps its lazy null check so it still binds only when it is first needed. A base test class would also work, but these tests don't share a superclass, so a static helper fits better. Phone.service() should probably fail loudly if the connection never arrives, rather than quietly return null. After the change I still need to drop the unused imports, including Context in DeviceSettingsTest, though VideoTest still uses Context. The existing tests already check that the returned binder answers calls such as GetLanInfo.